Classes such as ActionDispatcher5 implement a project-local one-argument function interface, Transformer5, and call an oddly named null check, Intrinsics.k. Because of this they cannot be passed where Kotlin expects a one-argument function. They should work as standard Kotlin function values, with the usual Unit result and parameter null checks.

ActionDispatcher5 holds a CartViewModel and forwards a CartFavoritesEvent to it by wrapping the event in CartAction2.ProductBlockEvent. It implements Transformer5 and checks its argument with Intrinsics.k. The sibling callbacks have the same shape: EventForwarder2, BlockActionHandler, the payment and product-feed function references, and ValueQueueDrainer, which takes Transformer5 as its onValue. So the whole group should move to Kotlin's Function1 together, not one class at a time. If the types disagree, a handler typed as Function1 cannot be passed to a consumer that still expects Transformer5.

In this class I switch the interface to kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter with the same "action" name. I also need imports for kotlin.Unit, Function1 and Intrinsics. The invoke method sits outside the hunk I'm editing, so I still need to check it. It should be named invoke, not transform or h as in some siblings, and it should return Unit.INSTANCE. A test should check that a null event fails with the "action" parameter name, and that a valid event reaches the store as ProductBlockEvent.